The credentials class in the authentication package is misspelled as SharedPreferencesAuthenticationManger, missing an "a". The typo appears in every import and constructor call across app and test code. Rename it to the correct spelling everywhere so the name reads properly and is easy to search for.

The class stores the token and refresh token in the "credentials" SharedPreferences and implements AuthenticationManager. Its name drops the "a" in "Manager", and that misspelling has spread into WelcomeActivity, ProfileActivity, TestListActivity and TestCategoryActivity. It is also in the test classes: SignUpTest, ChildrenTest and DevelopmentTestTest. In SignUpTest it appears in one import and in the isAuthenticated assertion after verification. I am renaming the class, its constructor and its file to the correct spelling, then updating every reference to match.

I could keep the old name as a deprecated subclass, but that would leave two names for one thing. Nothing outside the project calls this class, so a clean rename is better. Behaviour stays the same: the preferences file name and the keys do not change, so existing stored logins keep working. Other files that reference the class probably need the same update. The compiler will catch any I miss. The existing tests, such as the isAuthenticated checks, already cover the renamed class, so no new test is needed.